Several locals in TailoringActivity have meaningless names. The crop-ratio scale factors are called f1 and g1, and the parsed slider value in readValue is i1, so readers have to work out what each one holds. Give them descriptive names and leave the behaviour unchanged, to match the similar cleanup in the neighbouring activities.

When it builds the crop intent, TailoringActivity computes screenWidth / 720.0F into f1 and screenHeight / 1280.0F into g1. It takes the smaller of the two as min and passes 720·min and 1280·min to the static DisplaySize setters. The names f1 and g1 say nothing about width scale and height scale. In the same way, readValue keeps its result in i1, which defaults to 50, is overwritten by Integer.valueOf on the text field, and is left at 50 when a NumberFormatException is thrown. I'm renaming these to widthScale, heightScale and value. That follows SetViewActivity, where height becomes imageTop, and XuanzhuanActivity, where ab becomes rootLayout.

Only the local names change. The arithmetic, the min comparison, the default of 50 and the exception handling stay exactly as they are, and nothing outside these methods refers to the locals. I'm keeping min as it is because it is already clear, and I'm leaving intent extra keys alone, because renaming a key on one side breaks the reader, as the layout2Higeht comment warns. There is nothing new to test. Any existing checks that readValue returns 50 for non-numeric text, and on the crop size, should still pass unchanged.